Several game rules misbehave. Forging can draw a negative roll, so its success odds are wrong. Stage 7's 30-minute re-entry lock can start even when the stage is never actually entered. Handing in a task whose equipment is still worn shows "任务装备使用中" but then seems to go on as if the task were done. For one equipment type, the HP formula gives the wrong value because of operator precedence. An attack can deal zero damage when every hit should do at least 1. Each of these should follow its intended rule.

In the forge action, `roll` is `random.nextInt() % 100`. In Java that ranges from -99 to 99, so a negative draw falls below any success threshold and skews the outcome. Shifting the draw right unsigned by one makes it non-negative before the modulo. This is the same approach `GameConfig.randomBelow` already uses, so I keep it consistent instead of adding another helper. The town test can pin this down by forcing the random to -2 and checking the forge result and the player's bonus. The old code read that value as -2, but once shifted it becomes a positive roll.

In the stage-entry path, `lockStartTime` is stamped inside the stage-7 branch right after the 30-minute check passes. Later code can still `break` out before `stageUnlocked` is cleared and `restartStage()` runs. If that happens, the player gets locked out without having played. I move the stamp to just before `restartStage()` and keep it under `stage == 7`, so it records only a real entry. In the task hand-in, the branch for an equipped task item puts `count` back and shows the message, but it does not leave the method. Whatever follows the if/else chain then probably still runs the completion path. Returning false there makes it a clean refusal, and I should check what callers do with that return value.

Two arithmetic slips remain. `8 + level << 1` parses as `(8 + level) << 1` because shift binds looser than addition, so the non-type-0 HP curve is too high by 8 × level. Explicit parentheses around `level << 1` fix it. In the damage routine, the clamp uses `damage < 0`, so damage that works out to exactly zero gets through. Changing it to `<= 0` enforces a minimum of 1.